The views need to show durations and time scales in seconds, but the time unit enum stops at years and has no seconds unit. Add a seconds unit without disturbing the existing units, their ordering or their localized labels, since MPXJ defines no seconds unit or label.

Today the enum mirrors MPXJ's units by name and position. getLabel indexes the locale's TIME_UNITS_ARRAY by ordinal, an index-based lookup returns values()[index], and getValue resolves the MPXJ TimeUnit by name. A seconds unit breaks all three. It has no MPXJ counterpart, so getValue cannot give a value for it and callers should not use it for seconds. The label array would also be indexed with an ordinal it was never built for. So I append SECONDS after YEARS rather than placing it next to MINUTES. That keeps every existing ordinal the same, so labels and index lookups for the current units do not shift.

For the label, I return an empty string for SECONDS instead of indexing the array. getInstance(TimeUnit) still maps only MPXJ units, so it never yields seconds. Call sites that use getValue, or that iterate values() to build MPXJ-backed menus, probably need a check so they do not hit SECONDS. Tests should pin down three things: getLabel gives "" for SECONDS, the existing units' labels and ordinals are unchanged, and the index lookup still returns the same constants.